The server connect dialog fails in two situations: it throws while being built when the banner image is missing or there is no loader, and it throws when parsing an empty connect string. Both cases should simply work, so the dialog stays usable.

The layout code already notes that `_canvas` stays null when the image is missing or there is no loader. Even so, it passes `_canvas` straight to `addComponent` on `_basePanel`. Adding a null component to a container probably throws, which would abort dialog construction. The smallest fix is to guard that one `addComponent` call with a null check and leave `_displayPanel` as it is. Its SOUTHWEST anchor and RELATIVE grid positions should still lay it out alone, though I should check that the layout looks acceptable without the canvas.

In the connect-string parser, `target.substring(0, 1)` throws on an empty string. I could return early when the string is empty, but that would skip the `result = new String[2]` allocation that callers probably expect. Instead, I set `character` to an empty string when `target` is empty, so the rest of the parse runs with no marker. I still need to confirm the segment loop ends cleanly in that case. Tests should build the dialog with no image, and parse "" as well as inputs like "scott/tiger@db" and "/pw".